NewsPageResponse's equality is broken: a response is equal only to a Long matching its id, never to itself or to another response with the same id, and its hash doesn't follow the id. Responses should compare equal by id so collections, deduplication and lookups behave correctly.

Right now equals in NewsPageResponse returns true only when handed a Long whose value matches the id inherited from NewsBase. Anything else gives false, including the very same instance, so reflexivity fails. It is also asymmetric, because Long.equals never returns true for a response. hashCode just delegates to super.hashCode(), which probably isn't derived from id, so it can't agree with an id-based equals. Sets, maps and contains on lists of responses therefore misbehave. The Long trick was presumably meant to let list.contains(Long) or indexOf find a response by id. Those callers need a look, since they already fail to match: list.contains and indexOf call equals on the Long, and Long.equals never returns true for a response.

I'll make equals true for the same instance, or for another NewsPageResponse with an equal id. Other types, including null, give false. hashCode is computed from id the same way Long hashes a long, so equal objects hash alike. A test should check reflexivity, symmetry between two responses sharing an id, inequality for different ids, false for a Long and for null, and equal hash codes for equal objects.